The training manager no longer builds against the code it relies on. The draft JSON helper, the model history class, the training-sample DAO accessor, the classifier parser and the fields of the stored sample, metric and model-version records all have different names or shapes now. The manager still uses the old ones. Until it matches them, on-device learning cannot record samples, retrain, restore a previous model or log metrics. The wanted outcome is that it compiles and keeps the same behaviour. Stored samples should also carry a gold/auto label and a per-sample agreement value that later metrics can read.

The manager wires the learning pipeline together. It keeps a live Naive Bayes model, a registry of model versions, a character-fix model and a training-sample table. Each of these touches a neighbouring API that has moved. DraftJson now sits under app.json. The registry class is ModelHistory in app.classifier. The database hands out the DAO as trainingSampleDao(). LinearModelParser exposes parseClassifier instead of parse. ModelHistory.recordVersion scores candidates with LinearModelParser.accuracy and reads last.accuracy. So a version carries accuracy, n, at, kind and json, not validationAccuracy, sampleCount and trainedAt. Every call site here that uses the old names fails to compile.

I want the smallest change that makes this class match those types again. The manager refers to the registry as ModelRegistry throughout. I import ModelHistory under that alias, so the code that reads reg.versions, calls recordVersion and builds the registry can stay as it is. The alternative is renaming every use. It would be cleaner but adds noise to a change that is about fitting in. Building the registry from the loaded versions needs a mutable list that the Java class can append to. I pass a fresh ArrayList of the parsed versions. It is still a mutable copy, so the comment about appending holds.

The record fields need more care, because a wrong mapping compiles and corrupts stored data. For LearningMetricEntity, the old recordedAt, goldCount, cvAccuracy and agreementRate become at, samples, accuracy and agreement. The old poolSize came from the latest version's sampleCount. The closest field is now modelVersion, filled from the latest version's n, and it still falls back to 0 when no version exists. When I write the registry file the JSON keys stay "n", "kind", "acc", "at" and "json". Only the property reads change, so existing registry files still load. The character model is saved from tokenCounts instead of confusions. I should check that the loading path still reads that file back into the same structure.

TrainingSampleEntity has changed most. createdAt becomes at. The user draft goes into parsedJson and the assist notes into signature. The gold boolean becomes a label of "GOLD" or "AUTO". Both drafts are serialised with DraftJson.toJson instead of a toJson method on the draft. The entity also now wants agreement and heldOut. I set agreement to 1.0 when userDraft equals finalDraft and 0.0 otherwise. This relies on PackageDraft having value equality. If it is a data class that works, and I need to confirm that. Otherwise every sample would score 0. heldOut starts false. Which samples go into validation is probably decided elsewhere, and I should check how the validation query picks them. meanAgreement probably averages this new column, so the metric becomes meaningful only once rows carry it.

Two smaller spots remain. When loading the registry, a version that fails to parse is skipped, not fatal. When recordVersion rejects a candidate, the manager restores the latest version with parseClassifier and keeps the result only if it is a NaiveBayesClassifier. The same applies to the live model file, which falls back to a fresh classifier. When rebuilding line samples, TextFeatures.normalizeBounds no longer yields the element type LineClassifier.classifyAll expects. I cast its result to List<LineSample>. That cast is unchecked, so it is worth confirming that normalizeBounds really produces line samples at runtime.

Tests should check four things. A stored sample has label "GOLD" or "AUTO" to match the gold flag. Its agreement is 1.0 only when both drafts are equal. Saving and reloading the registry round-trips n, kind, acc, at and json. A rejected candidate leaves the live model equal to the last admitted version. One more test should feed a saved registry file from before this change and check that it still loads.